The top-up screen's test still expects a tap on a pay channel to launch the fake AirPay that the test installs. AirPay payments now check the installed app's signature before launching it. The fake install fails that check, so the app shows "Unable to launch AirPay. Please check that it is installed." and opens AirPay's store page instead. The test should confirm this refusal from the top-up screen. It should also keep proving that a paid answer from AirPay for the order is still credited by the lobby, with TopupRequest 94 sent and the silver balance updated.

Today the test installs the fake AirPay, opens the top-up screen and clicks the first entry in tt_topup_options. It then waits until an activity has been started and checks that the started intent targets FakeAirPay.PACKAGE. It builds the return intent with FakeAirPay.answer(app, launch, 1) and feeds that back through topup.newIntent. That flow depends on a launch intent that no longer exists. With the signature check in place, the only activity the payment starts is the market link for com.beeasy.airpay, and the screen shows the refusal in a snackbar. The sibling AirpayPaymentTest has already moved to this shape: it asserts the refusal, then hands the payment an answer keyed by its own request id and the order id.

For the screen test, I wait on StartHarness.snackbarText(screen) until it matches the refusal message. I then assert that the next started activity's data string is the market link. The order id still comes from pay.orders(). The answer can no longer come from a launch intent, so I build it from the payment's request id plus the order id. The payment object sits in a private field named payment on TopupBaseActivity. I read it by reflection rather than adding an accessor to production code purely for a test. I then pass it to FakeAirPay.requestId, the same way the payment-level test does. This mirrors what AirPay would return for a real launch, so the lobby-crediting path is exercised unchanged. The android.content.Intent import becomes unused and goes, and java.lang.reflect.Field comes in.

The test should pin four things. The refusal must surface as the exact snackbar text. The market link must be the activity started. After hosts.data.confirmPayment, the delivered answer must still turn the balance to "350 Silver" and produce a TopupRequest frame 94 on the lobby. I rename the test and update the class comment to describe this refused-then-credited flow. The reflection depends on the field name staying payment, which is worth keeping in mind.